The z/OS DDL statement model classes, starting with ZosCreateNicknameStatementImpl, hard-code their EMF feature IDs as bare numbers (13 through 17) in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only stay right while the inherited CreateStatementImpl features keep their count. If the model changes, the IDs drift without any warning. Notifications then name the wrong feature, and reflective access reads or writes the wrong field.

Each feature should be referred to by its declared package identifier, so the code tracks the model. Behaviour for current callers must stay exactly the same.

Today ZosCreateNicknameStatementImpl uses raw integers for its five own features. Server is 13, nickName 14, forObject 15, colSpecs 16 and nicknameOptions 17. These numbers are passed to ENotificationImpl in the setters and in the proxy-resolving getters. They are passed to EObjectResolvingEList when the two lists are built lazily. They are also the case labels in eGet, eSet, eUnset and eIsSet. Anything the switches don't match falls through to the CreateStatementImpl implementation. So the numbering quietly assumes that the superclass contributes exactly features 0 to 12.

That assumption is the weakness. If a feature is added to or removed from a supertype in the model, every subclass's IDs shift. The package metadata would then disagree with these literals, and nothing would fail at compile time. A SET notification for server could arrive labelled as some inherited feature. A reflective eSet meant for colSpecs could land on the wrong field or drop through to super. The same pattern appears in ZosCreateServerStatementImpl, ZosAlterNicknameStatementImpl, ZosCreateUserMappingStatementImpl and probably more classes in the package. I'll treat them as one sweep rather than fixing only this class.

The fix is to use the generated feature-ID constants on DDLZOSPackage, such as ZOS_CREATE_NICKNAME_STATEMENT__SERVER, __NICK_NAME, __FOR_OBJECT, __COL_SPECS and __NICKNAME_OPTIONS. I considered looking each feature up at runtime through eClass().getEStructuralFeature(...) and its feature ID. That adds a lookup on every notification, and it can't be used as a switch label at all. The package-interface fields are static final int compile-time constants, so they work as case labels and cost nothing at runtime. It is also the idiom EMF itself generates, so the code stays consistent with regeneration.

For edge cases, I need to confirm that each constant currently evaluates to the same number it replaces: SERVER to 13 and so on up to NICKNAME_OPTIONS at 17. That way this step changes nothing observable. A useful side effect is that two features resolving to the same value would now be a compile error as duplicate case labels. The conditional logic stays as it is, including:
- the resolve flag only affecting nickName and forObject;
- eIsSet treating an empty-string server as set because SERVER_EDEFAULT is null;
- eSet clearing a list before the Collection cast, which can leave it empty on a bad value.

The comments in getColSpecs and getNicknameOptions still say "feature ID 16" and "feature ID 17". I should check whether to reword them so they don't reintroduce the literal as documentation that can go stale.

Beyond this file, the same substitution goes into the server, alter-nickname and user-mapping statement classes, and into any sibling Impl in the package that still uses numeric IDs. For each one I have to check that the constant I pick names the right class and feature. It is easy to paste a NICKNAME constant into a SERVER class, and the values might even coincide.

A test should cover each of the five features through the reflective API: eSet, then eGet, eIsSet true, eUnset, and eIsSet false. It should also attach an adapter and assert that each setter's notification reports the feature ID that the package's EClass assigns to that feature, rather than a hard-coded number. A check that eGet via the EStructuralFeature obtained from the EClass returns the field's value would catch any future drift between the metadata and the Impl.